Several SDK tests make the platform unreachable by writing a closed-port address straight into the `game_sdk_gc_url` system property. Each test repeats that magic string, and the heartbeat test also saves and restores the old value by hand. This is brittle and hard to read: the intent ("the platform is down") gets lost in plumbing, and a test that restores a stale value can leave later steps pointed at the wrong place. I want one shared, clearly named way for tests to say the platform can't be reached, and a clean way to bring it back.

Right now the heartbeat test counts log lines containing "toGetHeartbeat is on". It stashes the current `game_sdk_gc_url` property, overwrites it with a closed port, and fires `FallbackApiManager.getHeartbeat`. Once a new answer shows up it writes the stashed value back. It then searches `ShadowLog` again with `last { ... }` to check that the answer ends in "onSuccess true". The same closed-port literal is repeated in `TsdkTest`, `GCJointSdkTest` and `InitNetworkPrivacyTest`. The restore depends on whatever value happened to be there when the test started. It would probably be cleaner to point back at the running server the way the rest of the suite does.

I'll put a `platformUnreachable()` helper in `SdkTestSupport` that sets the property to the closed port. Its doc will say that `startPlatform` or `PlatformServer.start()` point it back. Each test then states its intent in one call. In the heartbeat test, `PlatformServer.start()` replaces the manual restore. That assumes start re-points the setting even if the server is already running, as the helper's doc states. I should check that this holds and doesn't disturb server state the later logout steps rely on.

While I'm there, `answers` will return the filtered log list instead of a count. The "before" snapshots then use `.size`, and the final checks read `answers().last()` instead of repeating the filter. The behaviour under test stays the same. An unreachable platform gives "onSuccess true" and the session stays logged in. With `tryCount` set to 1 the next beat gives "onFailure", and `tryCount` goes back to 0 afterwards. The other three tests only swap in the helper. Their existing setUp already calls `startPlatform`, so nothing else has to restore the property.